Text width is measured wrongly for numbers written in Arabic-Indic or Myanmar digits. The digit estimate always uses a replacement glyph that ignores which script the digits are in. Measured widths should follow the script the text actually uses, so that layouts fit that text.

Right now the width method estimates width as countNum times the measured width of a replacement glyph, plus the summed widths of the signs. It gets that glyph by passing the text itself to getDigitReplacement. But that method takes a language code (its parameter is validLanguage), not arbitrary text. So the text is being read as if it were a language code, and it probably never matches anything. The glyph then does not match the script the digits are written in, and widths for Arabic-Indic or Myanmar numerals come out wrong.

I'll add a small helper that scans the text and infers the language from the digits it finds. Any character in U+0660–U+0669 maps to "ar", anything in U+1040–U+1049 maps to "my", and otherwise the empty string goes to the default path. The first matching digit decides. I prefer reading the script from the text over threading a locale through every caller, because the text already carries the answer. Extended Arabic-Indic digits (U+06F0 onward) are not covered and may need a look. Tests should check that "٣٤" gets the "ar" glyph, "၁၂" gets the "my" glyph, and ASCII digits and digit-free text get the default glyph.